When a pull-down refresh fails in the message and building lists, the page counter has already gone back to 1. The next load-more then asks for the wrong page and repeats items the list already holds. A failed refresh should leave paging exactly as it was.

Right now the pull-down handler in HeaderMessageListActivity sets mIsRefreshing and immediately sets page to 1 before calling getData(). pageNo() returns page, so the refresh asks for page 1. If that request fails, the list still shows the rows loaded before, but page now says 1. A later pull-up then asks for an early page instead of the next one. The same pattern appears in the other list screens.

I'll stop writing to page in the refresh path. pageNo() will return 1 while mIsRefreshing is set, and page otherwise. That way only the success path moves the counter, which per the comments puts it at 2 after a successful refresh. I still need to confirm that each success handler really handles that on refresh, and that pageNo() is read before mIsRefreshing is cleared. I'll update the field comments to match. A test should fail a refresh after several pages and check that the next load-more requests the following page. It should also check that a successful refresh leads to page 2.